The user follow list screen and the user fan list screen can crash when a network error or timeout comes back after the user has already left the screen. For example, someone starts a pull-to-refresh or load-more, switches away, and the request then fails or times out. Showing the error toast at that point should never take down the app. The wanted outcome is that the error and timeout toasts in both list fragments behave as they do now while the fragment is on screen, and no longer crash when it has been detached.

In MainPersonalUserFollow, the message handling for INIT_TIMEOUT_ERROR, ON_REFRESH_NETWORK_ERROR, LOAD_MORE_NETWORK_ERROR, PULL_TO_REFRESH_TIMEOUT_ERROR and LOAD_MORE_TIMEOUT_ERROR builds each toast text with the fragment's own getResources(). These messages come from network callbacks, so they can arrive at any time, including after the fragment is detached from its activity. Fragment.getResources() needs an attached host and throws IllegalStateException when there isn't one. That is probably the crash. The same handler already uses a context field for Logger.LOG and for UIHelper.ToastMessage, so that field is available wherever the toast is built.

The smallest fix is to get the strings through context.getResources() instead of the fragment. The other obvious option is to check isAdded() and skip the toast when the fragment is detached. That would also mean guarding pullToRefreshListView.onRefreshComplete() and the empty-view setup in the same branches, which is more behaviour change than I want here. Using the context that is already passed to ToastMessage keeps the output the same while the fragment is attached. I still need to check how context is assigned. If it is set in onAttach or onCreateView and never cleared, it stays non-null after detach. If it is ever nulled, this only trades one crash for a NullPointerException. If it holds the Activity, a toast after detach is probably harmless, but that is worth confirming.

MainPersonalUserFan has the same switch with the same five error cases, so it needs the same change. The string resources and the branch conditions stay exactly as they are. Only where the Resources object comes from changes. I should also search both fragments, and similar fragments, for any other getResources() or getString() calls on a network path. A test should post each of these messages to the handler after the fragment is detached, assert that nothing throws, and check that the toast text still matches the expected string while the fragment is attached.